The picture-in-picture controller still implements the older ad, ad-state and break listener interfaces. It also registers for ad-break events through the older event-type constants and publishes an older resume event when PIP opens. Other UI controllers are moving to the consolidated listener and event types. As long as this controller lags behind, it cannot be driven by the same dispatchers, and the legacy interfaces cannot be retired. PIP behaviour must stay exactly as it is: the play/pause action updates on ads, ad progress, stop and mute, and listeners are notified when PIP opens.

PipController currently implements AdListener, AdStateListener and BreakListener, plus ContentListener and PipHost. Its callbacks are onAdEvent(AdEvent), onAdProgress, onStop and onMute, and each one sets playerState. An ad event sets 0 and refreshes actions whenever isPipSupported(). Ad progress sets 2 and also refreshes when supported. Stop sets 1 and refreshes only when isInPip(). Mute sets 0 and, according to its comment, refreshes only while in PIP. When binding, the controller registers on adEvents for AdEventType.AD_BREAK_START and AD_BREAK_END, and it unregisters the same pair on unbind. When enterPictureInPictureMode succeeds, it publishes MenuEvent.OPEN with a ResumeEvent to every OpenCloseDispatcher.

Other classes are already being moved onto the newer set: AdStateTracker, ControlsVisibilityController and MetadataViewModel. In that set, AdListener2 sits next to StopEventListener and MuteEventListener, the callbacks carry an "Event" suffix, and the ad constants come from com.longtailvideo.jwplayer.core.events.AdEvent2. If PipController keeps the old interfaces, it will probably stop matching what the dispatchers call once those interfaces are dropped. I want it on the same contract.

The plan is mechanical. The class will implement AdListener2, ContentListener, StopEventListener, MuteEventListener and PipHost. I rename onAdProgress to onAdProgressEvent, onStop to onStopEvent and onMute to onMuteEvent. Registration switches to AdEvent2.AD_BREAK_START and AD_BREAK_END. The published payload becomes ResumeEvent2. I keep every @Override. If a method name or parameter type is wrong against the new interfaces, the compiler will fail, and that is the guard I want for a rename like this. I will still check which new interface declares onAdProgressEvent; it is probably AdListener2. I will also confirm that ResumeEvent2 has a constructor taking the player, as ResumeEvent did.

One wrinkle is a name clash. Two types are both called AdEvent2: the core constants holder I import for registration, and the payload class in app.event that onAdEvent now receives. I import the core one and write the payload type fully qualified as app.event.AdEvent2 in the onAdEvent signature. I could instead qualify the constants at each registration call, but that means four noisy call sites instead of one parameter. The method bodies stay as they are. Keeping the isPipSupported() versus isInPip() split unchanged matters more than any tidying.

The other listener sites are being migrated separately. For this file I only need to verify that nothing else still calls the old method names on PipController, such as a test or a dispatcher that invokes onStop directly. The unregister path must also use the same AdEvent2 constants as the register path. If the two sides differ, the controller will stay subscribed after it is unbound.

A test should pin down the following. Binding registers the controller for both ad-break constants, and unbinding removes both. Invoking onAdEvent, onAdProgressEvent, onStopEvent and onMuteEvent through the new interfaces sets playerState to 0, 2, 1 and 0 respectively. Actions are rebuilt under the same conditions as before: stop and mute refresh only in PIP, while ad and ad-progress refresh whenever PIP is supported. Entering PIP successfully publishes MenuEvent.OPEN to each OpenCloseDispatcher with a ResumeEvent2 built from the player.